Several method and constructor parameters and local variables are named like member fields, with an "m" prefix or in uppercase constant style. One example is the commands map passed to the phone monitor constructor. This misleads readers about scope and breaks naming conventions. The names should follow normal local/parameter style, with behavior unchanged.

The AmberPhoneMonitor constructor takes a parameter called mCommands. Inside the class, the "m" prefix marks fields, so a reader could think the constructor hands a field to the container when it is really passing the caller's map. The constructor picks AmberPhoneContainerAboveKitKat when SDK_INT is at least KITKAT and AmberPhoneContainerBelowKitKat otherwise. Both branches get the same context, datasource and map. I'll rename the parameter to commands and update both calls, which matches the name AmberPhoneContainer already uses for its own constructor parameter.

This is a pure rename, so the branch condition and the arguments stay exactly as they are. The same cleanup applies elsewhere. The datasource parameter in AmberPhoneContainer, the Builder's setCommands argument, the Utils parameters, the VideoManager visibility flag and the PlayerProvider bandwidth meter locals all need the same treatment. No behavior changes, so the only check needed is that everything still compiles.